Several Robolectric test classes each carry their own copy of the same steps: signing the seeded user in through the login screen (typing phone and password, tapping login, picking up the next started activity) and walking the view tree to find text. These copies have already drifted apart, for example exact match versus contains match. The tests should share one login step and one tree search, so that a change to the login screen or the lookup is made in one place.

Right now `home()` in HomeTest starts LoginActivity, types "13800000000" and "123456" into `et_phone` and `et_pass`, clicks `tv_login`, and starts whatever `Host.nextStarted()` returns. KeFuTest, LunTanTest and WenDaTest each repeat that sequence, and each has its own recursive `find`. HomeTest's `find` compares text exactly, while the others use `contains` and return only TextViews. I'm moving all of this into Host. `Host.login(phone)` runs the login flow and returns the next started intent. `Host.find` takes a root view and a predicate on the TextView. HomeTest keeps its exact-match behaviour by passing `text.equals(t.getText().toString())`, so its callers see no difference. The other classes can use a contains-based `find`, plus `see`, `row`, `clickRow`, `popup` and `next`, from Host through static imports. Using a predicate, and not two separate helpers, is what lets the exact and contains styles share one walk of the view tree.

KeFuTest still has to skip intents until it reaches MainActivity. Its loop becomes a while loop that starts from the intent `login` returns, so the first intent is still checked. LunTanTest's `row` also stops at a RecyclerView, while WenDaTest's stops only at an AdapterView. The shared version should keep the wider rule, and I need to check that WenDaTest's lists still resolve. The now-unused imports (EditText, ViewGroup, LoginActivity) go away. The existing HomeTest, KeFuTest, LunTanTest and WenDaTest tests should behave the same after the move. That is the real check, especially login still landing on the main activity.